`extractVideoId` crashes when a shared link ends right after its marker. Examples are a body ending in "v=" or in ".../videos/". A malformed share should not bring the task down. Such links should yield an empty id, and existing results should stay the same.

`extractVideoId` takes index 1 from `body.split("v=")` or from `body.split("videos/")`. Java's `split` without a limit drops trailing empty strings. So when the marker is the last thing in the body, the array has one element and index 1 throws ArrayIndexOutOfBoundsException. The `contains` check guards only that the marker is present, not that anything follows it. Passing a limit of -1 keeps the trailing empty segment. Index 1 then always exists and is "" in that case. For bodies with text after the marker, the element at index 1 is the same as before. That makes this smaller and more predictable than adding a length check with a separate fallback value.

The method comment should say that ".../videos/" gives "". Callers probably treat null as "no id", so they still need a look to make sure an empty string is not passed on as a real id. Tests should pin down several cases. A trailing "v=" gives "". A trailing "videos/" gives "". ".../videos/123/" still gives "123". Text between two "v=" markers is unchanged. A body with neither marker returns null.